Pinned shopping lists do not survive reliably: the set of pinned lists lives only in the app's preferences, so it can be lost, even though a copy is also kept in a file. When the app starts, the pinned lists should be restored from that file so users find their pins as they left them.

Right now MainActivity.onCreate sets up the drawer toggle and the navigation listener, then puts a new ShoppingListFragment into content_placeholder. Nothing syncs the pinned set at startup, so the fragment only sees whatever the preferences hold. The pinned set is also written to a file, but that copy is never read back. So if the preferences lose it, the pins are gone even though the file still has them. I'll call Util.readPinnedList(this) right before the fragment is created. Doing it once in the activity means the preferences are filled in before the fragment reads them. The alternative is having the fragment read the file itself, which would spread the same lookup across every consumer.

Util.readPinnedList still needs a look. It must handle a missing or empty file, as on a first install, without throwing. It should also not overwrite newer pins in the preferences with a stale file copy. Because it runs in onCreate, it also runs on configuration changes like rotation, so repeated calls must be harmless. A test should pin down three things. First, clearing the pinned preference and restarting brings the pins back from the file. Second, a missing file leaves the preferences unchanged and the app starts normally. Third, the fragment shows the restored pins.